The landing flow checks whether camera and media or storage access are granted, but the status check only knows granted or not. When a user allows only selected photos, that limited access should still count as granted, so the permission prompt is not raised again.

Right now the landing branch asks `AppUtils.checkPermission` for the media and storage groups and relaunches every request unless the camera is granted and at least one of media or storage reports `isGranted()`. A yes/no answer cannot express limited photo access, such as holding only READ_MEDIA_VISUAL_USER_SELECTED. I want a richer check, `checkPermissionResult`, that returns Denied, PartialGranted or Granted, where PartialGranted still answers `isGranted()` as true. With that, this condition stays as it is and partial access no longer triggers a relaunch. I still need to confirm the new result fits the local `PermissionStatus` declarations here, or else change them.

Every caller has to switch, including the pre-SDK-29 check in `MediaFragmentCore`, and other callers probably need a look too. A Robolectric test should pin down Denied with nothing granted, PartialGranted with only the user-selected permission, and Granted once READ_MEDIA_IMAGES is added. It should also check that audio access follows READ_EXTERNAL_STORAGE and notification access follows POST_NOTIFICATIONS.